The MainViewModel test no longer builds because the view model's scope is not accepted where ServiceAction expects its scope argument. I want the test compiling again so it keeps checking name and ping sort orders and the saved sort preference.

The test builds two ServiceAction instances, one for SortOrder.NAME and one for SortOrder.PING, and hands each vm.scope directly. The constructor seems to want the more specific q7.y_2 type, whose name is unclear to me. vm.scope is probably now declared as something broader, so the argument no longer type-checks. I could widen ServiceAction's parameter instead, but that reaches into production code over a test compile error. The smaller fix is to cast vm.scope to q7.y_2 at both call sites. I still need to confirm that the object held in scope really is that type at runtime. If it is not, the cast will throw a ClassCastException right at the call, which at least shows plainly where the problem is.

Nothing else in the test needs to change. The assertions should keep pinning the behaviour down. After the NAME action, sortServers(local) gives "[alpha, Beta, Gamma]". After setting probes to 90 and 20 and running the PING action, it gives "[Gamma, Beta, alpha]". The preference "servers.sortOrder" is stored as "ping".